Pressing a key through the test phone harness always goes to the activity, even while a dialog is open. So a scripted Back cannot dismiss the dialog the way a real device would. Keys should reach the open dialog when there is one, so tests can drive dialogs realistically.

Right now `key(int keyCode)` in Phone dispatches an ACTION_DOWN and an ACTION_UP KeyEvent straight to `activity()` and then calls `idle()`. On a device, key input goes to the focused window, and an open dialog's window has focus. That mismatch is why Back in a test does not cancel the dialog. Phone already has `dialog()`, so I can pick the target at call time. If a dialog is open I use it, otherwise I fall back to the activity. Both Dialog and Activity implement `Window.Callback`, so one variable covers both targets and the two dispatch calls stay the same. I'll add a short doc comment saying Back cancels an open dialog.

A test should open a dialog, send Back, and check that the dialog is gone. It should also check that keys with no dialog open still reach the activity. Separately, the printing helper in Start should wait one engine tick before reading the screen. That way the printed frame reflects the command that just ran.